CityPickerTest leaves the city it picks stored in the session after each test. The session store outlives a single test in the same JVM, so a later test can start with a city already chosen. Each test should begin with no city in the session.

In CityPickerTest, setUp installs SoftwareAndroidKeyStore and builds a SessionRepository from the context, but nothing clears it when a test ends. Since the session store lasts beyond one test in the JVM, a city saved by one test can still be there when the next test opens the picker. That probably changes where navigation lands or what assertNull on the stored city sees. The result depends on test order. Other Robolectric tests, such as the new CitySearchTest, run in the same process and could also see that state.

I add an @After method that calls session.clearSession() inside runBlocking, reusing the suspend API the repository already has. I do not reset the store by hand in the test. Clearing after each test, rather than only in setUp, also protects test classes that run later. The check is that each picker test passes whether it runs alone or after a test that selects a city.